ProtocolList cannot cope with an empty entry in its string table. Preparing one either never returns or fails with an index error. An empty name also breaks the system-property read during setup. Empty entries should simply come out as empty strings, with no property lookup.

Today the first preparation step loops while the array length is 0 and only returns once the length is at least 2. An empty array therefore spins forever. decodeString is a do-while, so it touches index 0 before checking the length and throws on an empty array. The constructor also passes strings[23] straight to GetPropertyAction, and an empty key probably makes the property read throw rather than return null. I let the first step return the array when its length is 0, and I turn decodeString into a plain while loop, so an empty input yields an empty interned string.

In the constructor I check strings[23].isEmpty() and treat that as no value (null). This seems better than catching an exception around doPrivileged, and it keeps the existing null handling downstream. Non-empty entries decode exactly as before. A test should check that an empty entry decodes to "" without hanging. It should also check that setup treats the empty property name as unset.